SheetExpandEffect is harder to read than it should be. Its `j` override takes parameters named `o` and `o1`. Its retry loop also keeps an unused cast to `UiEvent`, which makes readers think the value is inspected. The goal is clearer names and no dead local, with behavior left exactly the same.

In SheetExpandEffect, `j(Object o, Object o1)` casts its arguments to `J5.y_2` and `n5.d_2` and hands them to `p`. It then runs `t` with the unit value and returns that unit. Those two arguments are the coroutine scope and the continuation, so I will rename them `scope` and `continuation`. That matches the naming going into SizeReportEffect and the other lambdas in this pass. In the loop body, the value read from `model.pageSource` goes through an extra `value` local and is cast to `UiEvent`, but the cast result is never used. The existing comment already says the value is never inspected. I will assign `flow.getValue()` straight to `current`, drop the cast, and then drop the now unused `UiEvent` import.

Behavior must not change. The loop still retries `flow.i(current, new ImmersiveState(true))` until it succeeds. The one real difference is that the unused cast could throw ClassCastException if the flow ever held something that is not a `UiEvent`. Without the cast, that case would quietly go through. That needs a quick check of what `pageSource` can hold. A test should pin down that after the effect runs, `pageSource` holds `ImmersiveState(true)`.